The settings screen has no top bar. It opens as a bare container with the settings menu in it, and each sub-page (account, settings, D-day, invite friends, app info, study-mate pause info) replaces it. Nothing on screen says which page you are on, and the only way back is the system back button. The screen should have a toolbar that shows "Settings" on the menu and the right title on each sub-page. That title should update as pages open and close. The toolbar needs an up arrow that goes back one page, the same as the back button.

At the moment `onCreate` builds a `FrameLayout` in code, gives it the id `frameLayout_container` and uses it as the whole content view. `SettingMainFragment_` is committed into it. Each `add…Fragment` method replaces the container's content and pushes the transaction onto the back stack with a null name. The activity never sets an action bar, so there is nowhere to show a title or an up arrow. The back stack also records nothing about which page is showing.

I'll inflate `R.layout.v2_activity_setting`, a real layout that holds a `toolbar` and a `fragmentContainer`. I'll make the toolbar the support action bar with home-as-up turned on. Then `onOptionsItemSelected` sends `android.R.id.home` to `onBackPressed()`, so the arrow and the system back button pop the same stack. The container id changes from `frameLayout_container` to `fragmentContainer`. That means the tests that call `findFragmentById(R.id.frameLayout_container)` have to switch to the new id, and any other code that looks up the old id still needs checking.

For the title, I could have each fragment set it in `onResume`. That would scatter title logic across six fragment classes, and some of them are generated. I'd rather store the title where the navigation already happens. `addFragment` will take a string resource, and its text becomes the back-stack entry's name. A back-stack-changed listener then sets the activity title from the top entry's name, or `label_settings` when the stack is empty. Titles stay correct on push, on pop, and when several pages open at once from the `isShowDDaySettingFragment` / `isShowSettingSettingFragment` extras.

I call `showPageTitle()` directly in `onCreate`, because on first launch the listener has not fired yet. After recreation, FragmentManager restores the back stack with its names, so reading the top entry still gives the right title without saving extra state. One catch: the name is stored as the string in the current locale. After a language change with the stack restored, the old text would probably stay until the next navigation. I accept that here. The main fragment is committed with `commitNow()` and no back-stack entry, so when the stack is empty the title falls back to `label_settings`. One more thing to confirm is that the activity's theme has no window action bar of its own, or `setSupportActionBar` will throw.

The tests should open the D-day page from the intent and check that the toolbar shows `label_d_day`. They should then tap the toolbar's up ImageButton, find it by looking through the toolbar's children, and check that the menu (`settingItem_dDay`) is back with `label_settings` as the title. The account and settings-category paths should be checked the same way: tap the menu row by its text inside `fragmentContainer`, then check the toolbar title.